The click handlers that our composables receive are typed and cast to the unclear local interfaces t2.a_2 and t2.c_2. These handlers are plain no-argument or one-argument callbacks. They should be declared with Kotlin's standard function types instead. That makes the code readable and consistent with what the called composables expect.

In ExposureContent, the branch reads the remembered value from the composer and casts it to t2.a_2. It then hands that value to M0_2.b as the onClick. The comment says the only thing cached there is a B2.l_2, so the cast depends on that remembered object also being usable as the no-argument callback. Other call sites do the same thing with onClick and semantics values, either in casts or in declared field and parameter types, such as levelRow, CardContentLambda and SectionContentLambda. I want the callback type spelled as kotlin.jvm.functions.Function0, and as Function1 for one-argument callbacks.

The fix in this file is to change the cast and local type to Function0 and import it. This only works if B2.l_2 implements Function0, and if M0_2.b's first parameter accepts Function0. Both still need a check. If B2.l_2 does not implement Function0, the cast fails at runtime, when the block composes, rather than at compile time. The same swap has to happen in every other place that casts or declares these callbacks. A test should compose this block and confirm that the click reaches the remembered action without a ClassCastException.